The address verification presenter calls RxJava through names like `l_2`, `b_2`, `O_()`, `a(...)` and `Schedulers.b()`. These are not RxJava 2's public API, so the class neither reads clearly nor builds against the library. It should use the library's real types and methods, keeping the same behaviour: save or update the shipping address off the main thread, handle the result on the main thread, and cancel the work on pause.

Right now the presenter imports `io.reactivex.l_2` and `io.reactivex.m.b_2`. It builds the request with `createRequest()`, typed as `l_2<ShippingAddress>`, and adds the subscription to a `CompositeDisposable` through `a(...)`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The result comes back in an override called `a(ShippingAddress)`, which either reports success to the caller when `saveRequested` is set or continues to browse. `onPause` calls `O_()` on the disposable. It is unclear what these short names refer to, and they do not match RxJava 2's API. From how they are used, they map to `Flowable`, `DisposableSubscriber`, `CompositeDisposable.add`, `dispose`, `Schedulers.io()` and `onNext`.

I'll swap each one for the real name and change nothing else, so the threading and the `saveRequested` branch stay as they are. Other parts of the project are also being moved to real library names, such as Facebook's `LoginResult` in the onboarding presenter. The rest of the anonymous subscriber, probably its error and completion overrides, still needs a look so those also match `DisposableSubscriber`. So does the body of `createRequest()`, to confirm the store calls it returns really produce a `Flowable<ShippingAddress>`. A test should use trampoline schedulers and check that a successful save delivers through `onNext` to the success path when `saveRequested` is true, and to browse otherwise.